Test screens opened by the step helpers stay alive once their test ends. Their timers, polling and bus subscriptions keep running and leak into the next test. Every screen a test opens should be closed when it finishes. Each steps object also keeps its own copy of the toast-reading helper, and that duplication should go.

In ServiceSteps, openServices builds MainActivity with Robolectric.buildActivity(...).setup(), taps rlService and returns a page. Nothing keeps the controller, so nothing can destroy the activity afterwards. The other steps objects (ReportSteps, AccountSteps) have the same gap. LoginSteps alone kept an opened list with its own closeAll. I'm moving that bookkeeping into Screens as a shared opened list. Screens.track returns the controller it is given, so call sites only need wrapping. Screens.closeAll destroys the tracked screens in reverse order and tolerates ones already torn down. openServices then wraps its controller in Screens.track.

The toast() helper here is one of several near-identical copies across the steps objects. All of them read android.R.id.message from utilcode's toast view. I'm removing it. Its callers probably need to point at a single helper, likely in Screens, and that still needs checking. A test should show that a later test doesn't see timers or subscriptions from an earlier screen.